Romanizer, which turns Japanese or Hangul text into lowercase romaji and builds the alternate search spellings, leans on a set of helper types and static calls whose names say nothing: mr2, nr3, gh0, uh4, fh0, x72, le0 and more. No one can tell what a line does without chasing each one down. Other pieces, such as the Hangul and Japanese range holders, now expose plain Kotlin ranges. I want Romanizer written against the standard Java and Kotlin library types so it reads plainly and matches them. The romaji and search keys it produces must stay exactly the same.

Today Romanizer builds its voicing table with mr2 and closes it with yr2.K. It holds its two patterns as nr3 and checks kana with x72.e. It tests blankness with uh4.W, returns lc1.g or gc1.g for empty results, and collects sets with fh0.Z0. The Hangul step reads jamo.g and jamo.h off an le0. findSuffixMatches walks a v72 from bz2.E by casting its iterator to w72 and reading a field i. None of these names tells me whether I am looking at a map, a regex, a list factory or a range. That is the real problem: the logic is sound, but each line has to be looked up before it can be checked.

The range holders already give the answer for the types. HangulRanges and JapaneseRanges now declare CharRange fields, so the x72 and le0 types no longer match what Romanizer reads. That forces the switch for those uses, and I'll take the rest of the file to the standard library at the same time. The map becomes a Map built with MapsKt.createMapBuilder(8) and MapsKt.build. The patterns become kotlin.text.Regex, with replace for both the string and the Function1 overloads; the DispatchFunction cast to Function1 covers the vowel rewrite. Blank checks go to StringsKt.isBlank, trimming to StringsKt.trim, and prefix and suffix work to StringsKt.startsWith and StringsKt.takeLast. Empty results come from SetsKt.emptySet and CollectionsKt.emptyList. Lists come from CollectionsKt.listOf, addAll, toSet, firstOrNull and collectionSizeOrDefault. The joining of Hangul chars goes to CollectionsKt.joinToString with an empty separator, prefix and postfix, no limit and no transform.

I could wrap these in project helpers of my own, but that would rebuild the same opacity under new names. Calling the library directly keeps the file self-explanatory. The one piece I keep behind a project call is the negative-count guard, which goes to ErrorUtils.throwIllegalArgument with the same StringFormat.wrap message. I still need to confirm that it throws like the old g2.c did.

Several edge cases must not move. An IntRange(1, reading.length()) is inclusive at both ends, so the suffix counts still run from 1 up to the full reading. The loop now uses plain hasNext and next in place of the w72 field. The tch-to-cch rewrite becomes Java's String.replace, which replaces every literal occurrence. The old call probably did the same, but I should check. startsWith keeps ignoreCase false. For jamo mapping, getFirst and getLast must give the same bounds that g and h gave, since offset k still lands 588·k past syllableRange's first char. A blank romaji still returns an empty set before any variants are built, and the final blank filter stays.

Beyond this file, anything else that reads kanaRomajiMap, nPattern, vowelPattern or UiHelpersKt.COMBINING_MARKS will see the new declared types. COMBINING_MARKS has to be a Regex now, and that probably needs a look. Callers of findSuffixMatches and the search-key builder get the same return shapes.

Tests should pin down the outputs. "shinbun" must yield both itself and "shimbum". A romaji with "tch" must also yield its "cch" form. Doubled vowels must get their collapsed variant. Blank or whitespace-only input must give an empty set. findSuffixMatches must return an empty list for empty following text and the right takeLast suffixes otherwise. The kana check must accept hiragana, katakana and half-width katakana and reject Latin letters. A leading jamo must map onto the expected precomposed syllable. A kanji without readings must fall back as before.